Call sites across the app use terse logging helpers (Log.d, Log.w, Log.i). Also, Log.d is overloaded so that it covers both plain messages and messages with an exception. Rename the logging API to readable level names, with a separate name for the exception-carrying debug call, so each call states its intent. Update every caller, including the CSV export and email helper.

The CSV helper logs through the project's own Log class with the short names: Log.w when no app can open or email the CSV, and Log.d with an IOException when writing to the file provider fails. The logging class is probably being reshaped, with warn, debug, info and a distinct debugWithThrowable for the overload that takes a Throwable. If that is right, the old short names would no longer compile here. So this file needs the same mechanical rename as PdfUtil, BackupWorkerFragment, PosTerminalCheck and NetworkScanner.

The mapping has to follow the argument count. Two-argument debug calls become debug, and the three-argument one that passes the exception becomes debugWithThrowable, so the stack trace still gets logged. Messages, tags and the surrounding toast and error handling stay exactly as they are. The logging class itself still needs a look to confirm the new methods keep the same levels and output. A quick check is enough: the project compiles with no remaining Log.d, Log.w or Log.i references, and a logged exception still carries its stack trace.